The draft screen's save step cannot take the draft the user is editing. Its save job only accepts the request-success type, not a draft. Saving a draft should work with the draft object itself, so submitted drafts are persisted and nothing is lost or mistyped.

SubmitPaymentJob holds an ItemLoader, a result typed as app.request.RequestSuccess, and a y0.V_2 flag, and its constructor takes the same three plus a Continuation. The draft screen wants to build its save effect from this job, passing draftLoader, the current submission and the restored flag. That submission is a draft, the drafts.ErrorMessage type with targetName, targetContact, statement and the occurred-month fields, so it does not fit a RequestSuccess parameter. I could convert the draft into a RequestSuccess at the call site. Their fields do not line up, though, and the sibling LoadPaymentStateJob is also to move to drafts.ErrorMessage and drafts.RequestKey. So I retype the field and the constructor parameter directly.

The rest of the job's body still needs a look. Anything that reads RequestSuccess fields off result has to use the draft's fields, and the same goes for whatever it passes to the loader. Callers change too: DraftScreenKt has to construct SubmitPaymentJob where it uses DraftSaveEffect. A test should check that the submission given to the job is the draft that reaches the loader. It should also check that the effect is rebuilt when submission, restored or draftLoader changes.